The conference test identifies chat commands by bare numbers: 2000 for the invite Bob receives, 2004 for Bob joining, and 30 for Bob leaving the conference's group. Only the comments say what they mean. The test should name these commands the way the chat SDK does, so it is readable and stays in step with the SDK if a code ever changes. The sibling chat tests need the same treatment.

Right now `ConferenceTest` calls `received(bob, 2000)` to wait for the bridge-conference invite sent to Bob. It calls `bobSends` with "bconf_exchange" and 2004 to have Bob join, then with "server_exchange" and 30 to have him leave the group. The grid checks (three items, then two) depend on those codes being right, but nothing ties the numbers to the SDK. A reader has to trust the comments, and a renumbering in the SDK would break the test in a confusing way. `ChatSdkListener` in the chat SDK probably already holds named constants for these commands. Referring to them is better than declaring private constants in the test, which would just copy the numbers into a second place.

I plan to use `SEND_BRIDGE_CONF_INVITE`, `GROUP_BRIDGE_CONF_JOIN` and `GC_EXITED_FROM_GROUP`, and add the import. I still need to confirm their values are 2000, 2004 and 30, so the test's behaviour does not change. The exchange names stay as string literals. The chat rules and chat jobs tests get the same substitution for their `peer.next` codes. The remaining bare `peer2.nextAny(29)` call probably still needs a look. The test should still pin down that the grid reaches three items after Bob joins and drops to two after he leaves.